When a provider URL is configured, the EJB home lookup in OfficeServicesDelegateDefault creates an InitialContext with that URL and never closes it. Each lookup can leave a naming connection open, and resources build up over time. The context should be released after every lookup, whether it succeeds or fails.

Right now, when providerUrl is set, the code builds a Hashtable holding Context.PROVIDER_URL and creates an InitialContext from it. It then looks up "ejb/OfficeServices", narrows the result to OfficeServicesHome and returns it straight away. Nothing ever calls close on the context, so any connection or state held by the JNDI provider stays alive until garbage collection, and maybe longer. The other branch goes through ServiceLocator. That path manages its own context and probably needs no change here.

I'll keep the lookup and narrow as they are and wrap them so ctx.close() runs in a finally block. That covers the normal return and also a NamingException from lookup. The returned home is a remote stub, so it should probably not depend on the open context. That is worth confirming with a quick test against a remote provider. One edge case: if close itself throws, it can mask an earlier lookup exception. The surrounding catch presumably handles NamingException either way. The same leak exists in the other *DelegateDefault classes, so I'll apply the identical fix to each of them. A test should pin down that close is called once on both the success path and the failure path.